The screensaver quick-settings tile starts its activity through a hard-coded class-name string. If that activity is renamed or moved, the tile breaks silently at runtime instead of failing at build time. The tile should reference the screensaver activity in a way the compiler checks.

Right now `ScreensaverTileService.onClick` builds its Intent with `setClassName(this, "com.best.deskclock.screensaver.ScreensaverActivity")`. That string is invisible to the compiler and to refactoring tools. A package move or class rename leaves it stale, and the tile only fails when someone taps it. If the build shrinks or renames classes, a bare string reference is also fragile. The activity lives in the same app, so nothing forces a string here. I can import `ScreensaverActivity` and use `new Intent(this, ScreensaverActivity.class)`. That gives the same explicit component and makes the compiler enforce it.

Everything after the Intent is built stays as it is. That covers the `FLAG_ACTIVITY_NEW_TASK` flag, the `UPSIDE_DOWN_CAKE` branch that wraps it in a `PendingIntent` for `TileActivityHelper`, and whatever the other branch does. No other file needs to change. A check should confirm that tapping the tile still opens the screensaver on both sides of that SDK branch.